The call-end handling in the main activity null-checks fragments through needless casts to VideoFragment, such as comparing a cast `_secondaryFragment` to null. Lint and the IDE flag these as redundant casts. The checks should read cleanly and clear the warnings without changing behaviour.

When a call ends, the code stores `_secondaryFragment` in `endedFragment`. It shows the primary fragment only if the secondary one is a VideoFragment that is not null and whose `_isClosing` flag is false. Afterwards it resets `_isClosing` on `endedFragment` if that is not null. Both null tests cast to VideoFragment first. A cast never changes whether a reference is null, so the cast does nothing there and only produces redundant-cast warnings. I can drop the cast and compare the plain field or local to null. The result is the same.

I keep the casts that are needed: the one used to read `_isClosing` in the condition and the one used to assign it afterwards. The null check after `instanceof` stays redundant, because `instanceof` is already false for null. I leave it in to keep this cleanup small. Later, the unconditional cast on `endedFragment` probably deserves its own look, since nothing there confirms it is a VideoFragment. No test should change: ending a call should still switch panes and reset the flag exactly as before.